Every meeting room list in the app shows the same canned text for every room: "下一个会议将在18:30开始" as the next-meeting message and one fixed facility string. Whatever the server sends is ignored. Facility filters therefore match the wrong rooms, and room details show the wrong facilities. Searching rooms by time is also broken. It lists every room no matter which date and hours are chosen, so users can pick a room that is already booked. Room lists should show each room's real message and facilities, and a time search should list only the rooms that are free for the whole chosen slot.

The room list loaders in ReserveFragment, MeetingRoomListActivity, SearchMeetingRoomActivity and SearchMeetingRoomByTimeActivity all have the same loop. After copying the server rows into the list, they call setMessage("下一个会议将在18:30开始") and setFunction with one fixed facility string on every room. The adapters, the facility filter and the detail screen all read those fields, so all of them see identical fake data. The first fix is to drop those loops everywhere and let the server's values through.

The time search has a second problem. Its own comment says getRoomList takes only the listener, so the chosen date and times never reach the request, and the result is just all rooms. I don't want to change the room list call. Instead, SearchMeetingRoomByTimeActivity will ask MeetingHttp.getMeetingListByRoomAndDate for each room's meetings on the chosen date. A room counts as free only if no meeting overlaps the chosen slot. The overlap test is a meeting's start before the chosen end and the chosen start before the meeting's end. Because those comparisons are strict, a meeting that ends exactly when the slot starts does not block it. A per-room query costs one request per room. That is acceptable for the handful of rooms here, and it needs no server change.

The requests run in parallel, so the list can only be replaced once every room has answered. I'll keep a countdown of outstanding rooms and post MESSAGE_REFRESH_UI when it reaches zero. The failure callback also has to count down, or one failed request would hang the list; I still need to look at what it should do there. A null or empty room response has no per-room calls to wait for, so that branch clears the list and refreshes at once, which keeps the empty view working. A null row list for a room means no meetings, so that room is free.

ReserveTabTest has to change because it was written against the fake data. The time search from the reserve tab, with today's date and an end of 23:00, should now show one row, B栋洽谈室, because today's meetings take the other three rooms. Then the test picks tomorrow, 10:00 to 11:00, and searches again. It should get three rooms, none of them 多功能厅, whose 10:00–11:30 booking overlaps the slot. That checks the date and both times really reach the filter.

In the name search I'll check real row contents. Row 2's facility text should be the function label followed by "音响、LED屏、视频会议". Its message should be "下一个会议将在16:30开始" only while the clock is before 16:30, and empty after, probably because the message is derived from that day's meetings. The facility filter assertions also need new premises. Among the two "会议室" matches, video alone should leave 第一会议室. Adding whiteboard should leave nothing, since only B栋洽谈室 has a whiteboard.

Finally, clicking the first room should open a detail screen whose function text is the label plus "投影仪、视频会议". That replaces the weak instanceof check on the "info" extra. A small room(activity, index) helper will read MeetingRoom items from the list adapter. The imports change accordingly: assertNotEquals, LocalTime and Calendar come in, and assertTrue goes out.